Fragment transactions in the dashboard, and across the other fragment screens, are held in variables typed with the unclear name `u30`. That makes the code hard to read and search. Each transaction variable should name the backstack record type it really is, with no change in behaviour.

In DashboardFragment, two places work with a fragment transaction typed as `u30`. One builds it directly from the child fragment manager, then removes `_downloadWaitFragment` and commits with `e(true)`. The other gets it from `FragmentTransactionFactory.create(fragmentManager, fragmentManager)` to add a `DownloadWaitFragment`. The name `u30` tells a reader nothing. The object is a backstack record, so I am giving it the descriptive class name `BackStackRecord` and changing only the declared types and the constructor call. The method calls stay exactly as they are: `i`, `e`, `k`, `j`, `f`. Renaming those too would spread the change much wider for little gain.

The same type is used in FavoritePopupFragment, ReviewTabFragment, BaseFragment4 and YouProfileFragment, so all of them have to move together. The factory's `create` and `begin` methods probably need to return the renamed type as well. Nothing should behave differently. A test should pin down that the wait fragment is still added and then removed, and that each commit keeps its `true` or `false` argument.